In FeedSpans, the mention-parsing code that finds where an '@' nick ends stores the position of the next line break in a variable named `i1`. The name says nothing about what it holds, which makes the end-of-nick logic hard to follow. Renaming it for readability should leave parsing behaviour exactly as it is.

While parsing a mention, the code takes `index` as the nearest separator found by the group loop. It takes `i1` as the result of `selectionContent.indexOf('\n', mIndex)`. Whichever of the two is -1, compared through `index2`, is replaced by `selectionContent.length()`. `endIndex` is then the minimum of the two. Right after that comes the check that skips a lone '@' when `mIndex + 1 == endIndex`. The name `i1` hides the fact that this value is the next newline position. That makes the min look arbitrary when it actually bounds the nick by either a separator or a line end.

I rename it to `newlineIndex` in its declaration, the -1 check, the length fallback and the `Math.min` call. No other logic changes. The odd `index2` constant for -1 stays as it is, so this rename remains focused. The variable is local, so nothing else in the file or project needs updating. Behaviour is unchanged. Any existing test covering nicks that end at a newline, at end of text, or as a lone '@' should still pass without edits.